The item-form job that removes a picture still matches on the old result types, while the picture repository now probably returns the shared repository result type. The job should compile and react to real successes and failures again, and it should be launchable as a coroutine like the other item-form jobs.

Right now removeItemPictureJob sets isRotating to true on the view model's mutableState, calls the repository, and matches the result against Failure and Success imported from result. On Failure it clears isRotating and stores result.message as the error. The sibling jobs are moving their imports to the Failure and Success nested in app.repository.RepositoryResult, so the repository probably returns that type now. If this file keeps the old imports, the is-checks either fail to compile or never match. The fix is to point the imports at RepositoryResult and leave the when branches as they are.

The other picture jobs also get a small class that implements suspend (CoroutineScope) -> Unit and just delegates to the job. I'm giving this one the same shape, taking the view model and pictureId, so whatever launches it can treat every job the same way. The Continuation parameter is unused. I'm keeping it so the constructor matches its siblings, though why they take it is unclear. A test should check that invoking the wrapper runs the job, and that a Failure from the repository clears isRotating and sets the error message.